LocationTrackingController no longer builds. The permission helpers it imports have moved into the permission.manager package. The lifecycle provider now gives foreground state as a property. The error log call uses an unclear name. The class should compile against the current APIs and log start failures in a readable way.

Right now isPinSet checks appLifecycle.isForeground(). It then calls locationPermissions() through permissionManager.withGrantState and checks grantedAll(). If both hold, it starts LocationTrackerService and returns true. Any exception goes to o.a.a.b(e), and the method returns false. The helpers grantedAll and locationPermissions now live in permission.manager, next to PermissionHandler. In that package locationPermissions is a value, not a function. AppLifecycleProvider exposes isForeground as a property. Other modules are moving to new package paths in the same way, for example ResourceManager. I am changing the imports and call sites to match and leaving the logic alone.

For logging I am using Timber.e(e) instead of the unclear o.a.a.b call. Timber is the obvious readable choice, but I still need to check that the module depends on it. The control flow stays the same: start the service only when the app is in the foreground and every location permission is granted, and otherwise return false. A test should check three things. It returns true and starts the service when both conditions hold. It returns false when the app is in the background or a permission is missing. It returns false, without crashing, when startService throws.